Importing a stamp archive can run out of memory. Each entry is read into memory in full before the running size total is checked, so one huge entry, or one that decompresses far beyond its stored size, can crash the app before the size cap is applied. Importing should stop once the archive's total uncompressed content passes the allowed size.

In StampStore's import loop, each zip entry is read whole with V.a_2.O(zip), and only then is its length added to `total`, the running uncompressed size across all entries, ignored ones included. The check against the cap probably comes after that sum. The order is the problem. The bound only works after the bytes are already in memory, so a single oversized entry can exhaust the heap before any check runs. The cap I need to enforce is 209715200 bytes for the whole archive.

I will replace the whole-stream read with a small private helper, readLimited. It copies the stream in 8192-byte chunks into a ByteArrayOutputStream and throws IllegalStateException("Слишком большой архив") as soon as buffered plus incoming bytes would exceed the limit. The call site passes 209715200L minus `total`, so the budget left for later entries shrinks as the archive is read. An exact fit is still allowed, because the test is strictly greater-than. When the budget reaches zero, an empty entry still passes and any non-empty entry fails. The later `total` check can stay. I still need to look at how the surrounding catch handles an IllegalStateException. Tests should cover an entry that overruns the remaining budget and fails early, and an archive that sums to exactly the cap and imports.